The forgot-password content composable no longer compiles against the current shared code. The fragment's view model now exposes the reset step as a property, not a function, and the shared title bar takes its back handler under a new parameter name. The screen should build again and still step back through the three-stage reset flow (phone, code, new password) before leaving.

Today ForgetPasswordContent reads the step through fragment.viewModel.step(), both in the TitleBar back handler and in the when block that observes it with observeAsState to pick PhoneInputView, CodeInputView or PasswordResetView. The fragment now works on ResetPasswordViewModel, and its own code writes viewModel.step.value directly, so step is a property there. The calls with parentheses no longer resolve. TitleBar's back callback is now named onBackClick rather than onBackClicked. LoginFragment's TitleBar call switches to names like titleStr and showBack, so I'll pass the callback by its new name and not by position.

The fix is only about names. The back logic stays the same: 1 goes to 0, 2 goes to 1, and anything else pops the nav controller. The observed value still has no initial value, so a null before the first emission still falls into the else branch and shows the password view. I'll keep that as it is here. After this, any other caller of step() or onBackClicked still needs a look. A test should check that pressing back at steps 2 and 1 moves one step down, and that back at step 0 pops the back stack.